The map screen's view model, and several other view models and LiveData subclasses, update and read LiveData through short, unclear method names such as r, o and h instead of the usual names. The same files already use getValue() in places, so the code is inconsistent and hard to follow. It is also easy to confuse a synchronous set with a posted one. Every LiveData call and override should use the standard lifecycle API names, and the behaviour should stay exactly as it is. That makes the season, mobility type and POI layer logic readable and reviewable.

In MapViewModel, every write and read on LiveData goes through opaque single-letter calls. Initialisation sets seasonLiveData and mobilityTypeLiveData with r(...). applyLayerVisibility reads the current layer value with h() and returns early if it already equals the requested visibility, otherwise it writes with r(...). syncLayerLiveData, setSeason and the first update in setMobilityType use o(...). The reads in setMobilityType and setPoisLayerVisible use h(). postMapEvent uses r(...). Nothing tells a reader which of these is synchronous and which is posted, and that difference matters for ordering.

The cause is the naming, not the logic. These calls correspond to the MutableLiveData API: r is setValue, o is postValue, h is getValue. Elsewhere, l is observeForever, s is MediatorLiveData.addSource, m and n are the onActive and onInactive overrides, and g is getApplication. TrackerViewModel already calls serviceLive.getValue() right next to recordingLive.r(active), which shows the inconsistency. GpsViewModel also builds its high-accuracy location settings request through unclear types imported from mb. It should use LocationSettingsRequest.Builder with setAlwaysShow, setPriority on the LocationRequest, and LocationServices, with ResolvableApiException for the resolvable failure path. Those imports change with it.

I am doing a strict one-to-one rename rather than tidying which calls post and which set. It is tempting to "fix" setMobilityType, which posts the mobility type and then synchronously sets the season, or setSeason, which posts each layer and then posts the season. But changing set to post or the reverse would shift delivery order and threading, and that is a behaviour change hidden inside a readability cleanup. So every r becomes setValue and every o becomes postValue, and the comments that mention h() are reworded to say getValue(). The LocationLiveData comment about never replacing a newer fix with an older one still holds once its h() reads getValue().

I have a few edge cases to keep in mind. The initialisation in MapViewModel uses setValue, so it must still run on the main thread, the same as before. In applyLayerVisibility, curr?.getValue() == visible compares a nullable Boolean against a Boolean, so a null value still falls through to the write, as today. The `!!` on poisLayerLiveData[poi] stays, so an unknown layer still throws. In GpsViewModel, the icon-state comparison against getValue() keeps its dedupe. LocationLiveData must override onActive and onInactive by their real names, or the framework won't call them.

Other files need the same treatment. TrackerViewModel needs its observer registrations moved to observeForever and its state, summary, profile and duration updates renamed, and GpsViewModel needs its mediator sources and getApplication renamed. The remaining files that change alongside these probably need the same mechanical pass, and the whole build has to compile against the real API names.

Tests should pin down that nothing observable moved. Using an instant task executor, I would check these cases. Construction restores the season from preferences and picks the matching mobility type. setPoisLayerVisible with an unchanged value does not emit. setSeason emits the stored layer set for the new season and then the season. setMobilityType with a type whose isMobilityTypeShownInMap disagrees with the current season re-emits the unchanged season value.